The per-world join-message config sometimes lands in the wrong folder or a folder that doesn't exist. This happens whenever a world's folder name differs from its display name, for example a renamed singleplayer world or a duplicate name. The config should always live inside the loaded world's actual directory.

Right now ModConfig builds the world directory by hand. It takes the level name from server.getWorldData().getLevelName() and resolves it against server.getServerDirectory(). On an integrated server it adds a "saves" segment first; on a dedicated one it doesn't. The level name is the world's display name, not the folder name. In singleplayer the two can differ, for instance after a rename or when a suffix is added to avoid a name clash. In that case the servercat directory ends up in a sibling folder, so the config doesn't follow the world. The "saves" guess also assumes a layout the server doesn't guarantee.

Instead of patching the branch logic, I'll ask the server for the path directly with getWorldPath(LevelResource.ROOT) and normalize it. That drops the dedicated/integrated split and the hardcoded "saves". The rest of the setup can stay as it is: resolving "servercat", creating the directory if it's missing, and the initialized guard. Configs that were already written to the old mismatched folder won't be picked up, and that probably deserves a note. A test should load a world whose folder name differs from its level name and check that join-message.json is created under that real folder.